When the counter-service A4 report is exported to PDF, the file path is built with a Windows-only backslash separator. On Linux or macOS the PDF lands under a wrong, backslash-containing name instead of inside the chosen folder. The export should work on any operating system.

Today exportarPDF fills BALCAO_CUPOM_A4.jasper, which it already locates through user.dir plus a forward-slash path. It builds the name from Funcoes.formatoCodigo9(id_balcao) followed by " ATENDIMENTO DE BALCAO.pdf", then hands JasperExportManager.exportReportToPdfFile the folder joined with a literal backslash. On non-Windows systems a backslash is an ordinary filename character, so the PDF is written beside the target folder with the folder name glued onto the front. I'll join with "/" instead. Java on Windows accepts forward slashes, and it matches how the report URL is already built. File.separator or Paths.get would also work, but a plain slash is the smallest consistent fix.

One edge case: a caminho ending in a separator gives a doubled slash. That is usually tolerated. The Javadoc mention of the backslash has to go. A test should check that, for id 42, the output lands inside the given folder, with a name starting with the 9-digit padded id. Other callers that build paths with backslashes probably deserve a look.